TotalSongView, SettingItemView and SettingMoreItemView read their custom XML attributes by hard-coded positions in their styleable arrays. If an attribute is added or the attributes are reordered, icons, text and titles quietly come out wrong. Each value should be read by its attribute name.

Right now TotalSongView's constructor calls getDrawable(0), getString(1) and getString(2) on the TypedArray. A comment says 0 is the background drawable, 1 the icon text and 2 the title. Those positions come from how aapt lays out the styleable array, which is probably alphabetical, not from anything in the code. So the comment is a claim that nothing checks. The two settings views have the same pattern, and in SettingItemView the indices even mix a boolean (rightImageShow) and a drawable (rightSrc). A wrong index there would read the wrong type with no error.

The generated constants, R.styleable.TotalSongView_iconBackground, _iconText and _itemTitle, already give the right index whatever the order. Using them removes the need for the explanatory comments, so those comments go away too. I change all three views together so no hard-coded index is left behind. Behaviour stays the same: defaults, the null check on the drawable and the getBoolean default of false are untouched. A layout test that inflates each view with all attributes set and checks the title, icon text and drawable would pin this down.